In MessageSelection, the parameter of addMessageType and removeMessageType is named integer. That name says nothing about what the value means, so callers and readers have to guess. The parameter should say it holds a message type ordinal, with no change in behaviour.

Both methods take a nullable Int. Each returns early on null, otherwise adds the value to or removes it from getMessageTypes(), then calls notifySelectionChanged(). The comment already notes that remove drops only one occurrence, so other selected messages of the same type still count. The parameter name integer only repeats the type. What the value really is, an ordinal of a message type stored in the types collection, goes unsaid. I am renaming it to typeOrdinal in both functions and leaving the logic exactly as it is.

I am not changing the parameter to an enum. That would mean changing the element type of the collection and every caller, which is a larger step than a readability fix. A rename is the smallest clear improvement. Kotlin callers that pass the argument by name, if any, would need updating, so I want to search for named-argument uses. Otherwise nothing else changes. No new test is needed, because existing tests on add/remove counting and null handling should pass unchanged.